The settings test only checks that tapping the version entry in the about screen does nothing when the app is already on the latest version. Nothing checks the other path: when the installed version is older than the one the server reports, an update prompt should appear and show the release notes. Without that, a broken update flow would go unnoticed.

The existing test about the version entry lets the seeded server version match the app's own version. It idles the main looper for 1000 ms and asserts that ShadowDialog.getLatestDialog() is null. I want to extend the same test. I lower the installed versionName through the shadow package manager's getInternalMutablePackageInfo to "0.9.0", click R.id.include_version again, and wait with until for a dialog to be showing. Then I assert that the tip text in R.id.tv_title_tip reads "修复了一些问题", which is probably the seed's release note. Changing the package info in place is simpler than reseeding the server, and it tests the comparison the app actually makes.

The update prompt is a singleton, VersionUpdateDialog.INSTANCE, like GoToLoginDialog. If it stays showing, it can leak into later tests and make their "no dialog" assertions fail. So the setup dismisses it whenever isShowing is true, just as it already does for the login dialog, and this means importing the class. The new assertion should pin two things: that the dialog appears only once the installed version is lower, and that it shows the server's release note text.